Several composables in ComposeFunctions register a restart block on their recompose scope so they can re-run when state they read changes. These are the color picker, the work-item row, the toggle chip, the folder tile, the group header and the toolbar button. Today those restart blocks use helper classes that are being retired or that no longer match the class that handles each call site. Each restart should go to the class that actually re-invokes that composable, with the same arguments and the caller's original changed flags. Otherwise recomposition can run the wrong code or fail to build once the old helpers are gone.

Each of these composable bodies ends the same way. It asks the composer for the current scope, through composer.t() typed as l0_2, and if there is one, it stores a restart object in the scope's restart field (restartBlock in some places, d in others). The restart objects now come from ColorPickerRestart, WorkDeleteTask, ToggleChipRestart, FolderTileRestart, GroupHeaderRestart and app.editor.ButtonLambda. The comments state the rule: the restart repeats the call with the same arguments and the caller's original changed flags, not the computed dirty value. The defaults mask is passed too where the function has one.

The need is that these restart targets have to point at the classes that now carry that behaviour. The old ones are being dropped or folded together in other files. The replacements are ChangeHandler for the color picker, ToolbarContent for the work row, TextFieldLambda for the chip, DelegatingComposable for the folder tile, ToolsBarWrapper for the group header, and app.editor.EditorContent for the button. Their names are unclear and do not describe what they do. That is probably because they are shared dispatch classes picked by a case index, not per-composable types. I am keeping the change a plain retarget of each constructor call, not inlining a lambda at every site. That keeps the argument order and the flag rule exactly as the comments describe, and it matches the existing pattern of storing a small object in the scope.

The argument lists must line up exactly. ChangeHandler still gets color, onPick, changed and the trailing 1. I should check that the 1 still selects the color-picker branch in the new class. ToolbarContent's constructor expects its first parameter typed as c0.o_2, so modifier needs an explicit cast. Before casting I have to confirm that every caller really passes a value of that type, or the restart will throw a class cast error on recomposition. TextFieldLambda still gets italicStyle != 0 as a boolean, which matches the note that a defaulted italic is passed as false. ToolsBarWrapper keeps the same seven arguments, ending in changed. EditorContent keeps $changed and $default.

The imports change along with this. ColorPickerRestart and WorkDeleteTask give way to ChangeHandler and ToolbarContent in app.editor. GroupHeaderRestart and ToggleChipRestart in app.groups give way to ToolsBarWrapper and TextFieldLambda in app.editor. FolderTileRestart in app.tiles gives way to DelegatingComposable in app.zalranix.ui. The button uses a fully qualified name and needs no import. After the edit, the other files need a look. I must confirm the old classes have no remaining references before they are deleted, and that each new class's invoke calls back into the matching ComposeFunctions method with changed | 1, or whatever the project's update convention is.

A test should drive recomposition of each of these six composables by changing state they read. It should assert that the same function re-runs with unchanged arguments, that defaulted parameters stay at their defaults on restart, that the italic flag survives as false when defaulted, and that the work row's modifier reaches the restart without a cast failure.